The layout-emitting code in BottomSheetContent is hard to read and to keep consistent with the rest of the codebase. Its local variables for the measure policy, the node factory and the composite-key setter are declared with short, opaque internal type names such as pi1, t40, g80 and bd. Those names say nothing about what the values are. The locals should instead be typed with the standard Compose and Kotlin function types they actually represent, matching how sibling files are to declare the same values. Behaviour must not change, and the ordering of the node sequence must stay intact.

Both composable lambdas in BottomSheetContent follow the same node-emission sequence. Each one obtains a measure policy, through pp.d(y1.f, false) in the box case and s40.a(i8.g, y1.r, composer, 0) in the column case. Each reads the node factory f70.b, starts the node with composer.c0(), and creates it through composer.k when composer.S is set. It then applies the measure policy and locals with tu1.L and writes the composite key through f70.g only when inserting or when v21.e reports a difference. The locals holding these values are typed pi1, t40, g80 and bd. Those names give no hint that they are a MeasurePolicy, a node constructor and a two-argument setter, and that is the whole readability problem.

I'll retype the locals to their public interfaces: MeasurePolicy for the policy, Function0 for the factory, and Function2 for the setter. I'll add imports for androidx.compose.ui.layout.MeasurePolicy and the kotlin.jvm.functions types. I'm choosing the widest meaningful supertype rather than renaming or wrapping the internal classes. That keeps every call site, including composer.k(nodeFactory), tu1.L(..., measurePolicy) and vq0.p(..., setCompositeKey), untouched. It also matches what the sibling files, such as SheetContent, PickerUtils, ComposeUtils and ScreenLambda, are to do, so the pattern stays uniform. This only compiles if pi1 and t40 really implement MeasurePolicy, g80 implements Function0 and bd implements Function2. The same assumption will be made elsewhere, but I still need to check that it holds for these classes, including that the parameters of composer.k, tu1.L and vq0.p accept the wider types.

Nothing about control flow moves. The documented order stays as it is: start the node, then create or reuse it, then set the measure policy, locals, composite key and modifier, then emit the children, then end the node. The condition composer.S || !v21.e(composer.O(), compositeKey) also stays exactly as written. A test should pin down that the bottom sheet still lays out its box and column content identically, on first composition and on recomposition. It should also check that the composite key is written only on insertion or when it changes.